In the activity that sends a shuoshuo with a product attached, the field holding the product's image URLs is called simply `list`. It is filled from the bean's images and then read by the background runnable that downloads each picture to a file. The generic name hides what the collection holds and is easy to confuse with other lists in the class. Give it a descriptive name. Behaviour must not change.

The activity keeps a package-private `List<String> list` next to more descriptive fields such as `videos` and `mVideoFilePath`. It has two uses in this file. The setup code that reads the bean loops over `bean.getBody().getImages()` and adds each `getoUrl()` to it. The runnable then iterates over it, passes each entry to `ToImg3.returnBitMap`, saves the result through `ToImg4.saveFile`, and counts failures on `IOException`. A reader of that loop has to trace back to learn that the strings are remote image URLs. I'm renaming the field to `imageUrls` so the type of content is plain at both sites.

A rename is enough here; I am not changing the type or the visibility. The field is package-private, so I still need to check the rest of the project for any outside references to `list` on this class. The change should affect only the identifier. The loop bounds, the `get(i)` access, and the null check on `getImages()` stay exactly the same. No new test is needed; building the project is the real check, and any existing flow that sends images should still save the same number of files.